On the purchase screen, when loading the product list fails, the pay button becomes unclickable. If the user then taps retry and the products load, the button still can't be pressed. The user can't buy anything without leaving and reopening the screen. After a successful reload, the button should work again.

Today `showGetDataFail` calls `payButton.setClickable(false)` and shows a dialog whose "重试" button retries the load. The success path checks whether the list is non-null and non-empty. If so, it sets the first product as checked in `productAdapter` and calls `setData(list)`, but it never restores clickability. Once one load has failed, the button stays dead for the rest of the screen's life. The comment in `showGetDataFail` even records this as a known gap.

I am fixing it at the point where the state is known to be good. In the non-empty branch, right after the first product is checked, I call `payButton.setClickable(true)`. I also reword the comment to say the button stays unclickable until a retry loads the products. This keeps enabling tied to the state it depends on: a product is chosen. A null or empty list still goes to `showGetDataFail` and stays disabled. A test should make the first load fail, retry successfully, and check that the button is clickable and that payment proceeds.